When a profile has a paired bridge that can't be reached, turning cleaning mode on or off for a room crashes. The same goes for creating or deleting the "before cleaning" mood. Part of the reason is that such a bridge never gets registered with the bridge manager. A hotel with one bridge offline should still be able to run cleaning mode on the bridges it can reach. Cleaning mode should skip any paired bridge that isn't registered instead of failing the whole operation.

In LmfBridgeManager, runCleaningMode, runBeforeMood and deleteBeforeMood loop over the active profile's paired bridges. Each one is resolved with getBridgeByProfile and then called directly. The javadoc states the assumption outright: every paired bridge must be registered, because there is no null check. The loop that builds the "cleaning" mood and calls createBeaforeCleaning makes the same assumption. A bridge that is paired in the profile but was never reachable probably never gets registered. getBridgeByProfile then presumably returns null, and the next call throws a NullPointerException partway through the loop.

My fix is to guard each call with a null check and keep iterating. I could instead filter the paired list against the registered bridges first, or throw a clearer error. But skipping in place is the smallest change, and it keeps the loop order. In the create loop, result stays at whatever it held before when a bridge is skipped. Whether that is acceptable depends on how result is used later, and I still need to check that. The one-second Thread.sleep after each bridge still runs for a skipped bridge, which is harmless. The javadoc has to change from "must be registered" to "is skipped", and the inline comment has to say such a bridge is skipped. I should also look for other callers of getBridgeByProfile that make the same assumption.

The test should start from a real housekeeping profile and add a second paired bridge with a different mac and ip and no lights, so it is never registered. It should then turn cleaning mode on and off and check that the room still runs its cleaning scene and gets its earlier lights back, with no crash.